The avatar photo actions on the SP edit-profile screen call an unreadable helper, `android.support.a.a.c_2.a_2.a`, in two different overloaded forms. From a call site you cannot tell which one takes a photo and which one picks an existing image. Both calls should go through clearly named helpers that keep the same arguments and behaviour, so the menu handler can be read and maintained.

In EditProfileActivitySP the item handler has a case for each photo action. For 8197 (take photo) it calls the opaque `a_2.a` with four arguments: the activity, the max preview size, the max upload photo size and the min preview size. For 8198 (choose existing photo) it calls the same name with five arguments, passing the max preview size twice. Which action runs depends only on the argument count, and that is easy to get wrong. The same helper class is being given readable names in the other edit-profile and gallery files. So here I import `PathSegment` and call `startSnapshotCrop` for the camera case and `startSelectImageCrop` for the gallery case. I keep the arguments exactly as they are now and in the same order.

I choose names that state intent rather than a thin wrapper inside the activity. That keeps every caller in agreement. I still need to check that the renamed helper exposes both methods with matching signatures, and that no other call sites still point at the old path. A test should tap each menu entry and confirm that the camera flow and the picker flow each start with the same size limits as before.